Leaving the related-content page while a video is playing does not reliably tear the player down. The delayed cleanup can miss this page's player, or it can stop and release a player that another page (the live tab, for example) has started in the meantime, so that page's playback dies. The same page also has two visual faults. The list dividers never appear. When the artwork for the media notification fails to load, the notification can show the play/pause action twice. I want each page to release only its own player, visible dividers, and a notification with a single set of actions.

In onDestroy the fragment posts a Runnable on exoPlayerConfig with a 1000 ms delay. When that Runnable runs, it reads the fragment field again: it checks exoPlayerConfig != null, then calls stopAd, stopPlayback and releasePlayer on whatever the field holds at that moment. The field is cleared further down, after the post. So by the time the task runs, the null check most likely fails and the player leaks. If it does not fail, the task acts on whatever player the config holds by then, and that may belong to another page. I capture the config and its current playerObject in final locals before posting. The task then tears down only while config.playerObject is still that same player. I prefer this to merely capturing the config, because in the delay another page could have put a new player on it. If playerObject has become null or has changed, the identity check fails and the task leaves it alone. LiveTab has the same pattern and gets the same fix.

The divider decoration computes bounds and calls setBounds on mDivider but never draws it, so nothing shows. It needs a draw call on the canvas right after the bounds are set.

For the notification, onPrepareLoad may already have added the play/pause action to mBuilder. onBitmapFailed then builds the notification again from the same builder and probably adds the action a second time. Clearing mBuilder.mActions at the start of the failure path avoids the duplicate.

A test should cover four cases. First, destroying a page and letting the delay pass releases its player. Second, a player created by another page during the delay survives. Third, dividers are drawn for each child. Fourth, a failed bitmap load yields exactly one play/pause action.